After a rotation or any other activity recreation, the launch walkthrough pages come back as bare layouts with empty titles and no content. Each page should keep its text and picture through recreation, so users who turn the device mid-walkthrough do not land on blank pages.

WalkthroughPageFragment.newInstance stores the position only in the mPosition field. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so mPosition is 0. onCreateView fills content only when mPosition is greater than 0 and below 5, so every restored page shows the bare layout. The Javadoc even says so. The fix is to put the position in the arguments Bundle, which the framework does keep, and to read it back in onCreateView. When no arguments are present I fall back to the current mPosition. I still set the field in newInstance so nothing that reads it before the view exists changes.

The test in StartJobsTest should recreate LaunchActivity while it sits on the last page. It should check that the pager keeps current item 4 and that every child page has a non-empty walkthrough_label_title. After that, the existing sign-in navigation assertions run on the recreated activity.